The app's utility entry point has split into many overlapping accessors that do the same things under different names. Converting digits to the locale's numerals, turning dp into pixels, formatting times and finding files are each reached through several helpers, such as getTextHelper, getDigitFormatter, getDisplayHelper, getViewHelper and getScreen. The open games list is one of the places still using the scattered forms. It should use one accessor per concern, so every screen localizes numbers and sizes views the same way and new code has a single obvious call to make.

In the open games adapter, each row decides whether the current user is user1 by comparing getUser1 with currentUserId. It then shows the opponent's name, both scores and the opponent's level, each run through AppUtils2.getTextHelper().formatDigits. The time goes through getTimeHelper().formatTime and is then digit-formatted. When the avatar fails to load, the fallback is a text avatar sized with getDisplayHelper().dpToPx(40). The same work is done elsewhere through getDigitFormatter, getViewHelper, getScreen and getStorage, so the surface has drifted into aliases.

I'm settling on the names the other screens are moving to. Digit localization goes through getNumberFormatter().localizeDigits, and density conversion goes through getInstance().dp. Here the time formatting also moves to getInstance().formatTime. I'm not keeping getTextHelper or getDisplayHelper as thin wrappers, because that would preserve exactly the ambiguity I'm removing. The behavior of each row should not change: the cr swap of score1/score2 and lvl1/lvl2 stays exactly as it is, and so does the 40dp avatar size. I still need to confirm that localizeDigits accepts whatever getScore1 and getUser1_level return, since formatDigits took them directly. I also need to confirm that getInstance().formatTime renders getMtime the same way getTimeHelper did.

The other adapters and fragments that use the old accessors have to move together, or the old accessors can't be deleted. Once they're gone, the compiler will flag any stragglers. A useful test binds a game where the current user is user1 and one where they are user2. It should check that the scores and level swap correctly and that digits come out localized under a non-Latin-digit locale. It should also check that a failed avatar load produces a text avatar of the same pixel size as before.